The three image menu screens (day, afternoon and night) each do the same job, yet each wires its thumbnails through a different helper class and asks for storage access through an unclearly named call, `b_2.c`. This makes the screens hard to read and maintain. A change to click handling has to be found and repeated in three places, and nobody can easily tell what the permission call does.

All three screens should behave the same way:
- request write-storage permission through the standard Android route;
- share one thumbnail-wiring helper;
- show each thumbnail and open its matching image page, as they do today.

This afternoon menu inflates `menu_images_tarde` and then calls `b_2.c` with the write-external-storage permission and request code 1. After that it finds the main layout, the splash layout and the content layout. Further down, it takes `img13`, sets its background to `tumb13`, and then walks through `img14` to `img24`. At each step it calls `ListenerLink.listenAndFind` with the current button, the activity and the next id, casts the result to `ImageButton`, and sets the matching `tumbNN` drawable. The last button, `img24`, gets the activity as its click listener directly. The day and night menus follow the same pattern. The day menu uses `ClickChain` from a `widgets` package; the night menu uses `ClickLink` from the same package.

The need is consistency. There are three differently named helpers with the same `listenAndFind` signature, spread over two packages, plus a permission call whose name says nothing. A reader has to open each one to learn whether they differ. The `b_2.c` call takes the same arguments as `ActivityCompat.requestPermissions`, with the activity, a string array and a request code. So I will call the androidx method by name and drop the `r.b_2` import. The chaining helper should be a single class, `buttons.ListenerChain`, used by all three menus with the same `listenAndFind` call.

I considered leaving `ListenerLink` in place and pointing the other two menus at it, since it already lives in `buttons`. But "link" describes one step, while what the call does is chain a listener onto the previous button and hand back the next one, so `ListenerChain` reads better. I also considered replacing the chain with a loop over an id array. That would change every line's structure in three files, and this task is only about naming and the standard permission route. Keeping the call shape means each line changes only in its class name.

The edge cases sit at the ends of the chain. `img13` never passes through the helper as the "next" id; it becomes a listener only when it is handed in as `currentButton` for `img14`. `img24` is wired by the explicit `setOnClickListener` at the end, which stays as it is. If the new helper sets the listener on the button it receives and returns the found view, every thumbnail from 13 to 24 still ends up listening. I need to confirm `ListenerChain.listenAndFind` does exactly that and returns a `View` that casts to `ImageButton`. Whatever happens to the old `ListenerLink`, `ClickChain` and `ClickLink` classes still needs a look so that nothing else depends on them. The androidx core dependency must also be present in the build for `ActivityCompat` to resolve.

The same edits apply to the day menu (`img01` to `img12`) and the night menu (`img25` onward). Each swaps its import pair and its permission call.

A test should open each of the three menus in turn, starting from thumbnails 1, 13 and 25. For each menu it should assert:
- the last requested permissions include `WRITE_EXTERNAL_STORAGE`;
- the content layout is invisible before the splash and visible after it;
- for each of the twelve thumbnails, the background comes from the matching `tumbNN` drawable;
- clicking each thumbnail opens the matching `.ImageNN` page.

That pins down both the permission route and the full listener chain, including both ends.